The navigation tests leave two gaps. When the blanket close button or the search-clip download button should land on a page in the first browser tab, the tests check the app's own stored URL for that tab, not what the tab's WebView was actually told to load. The browser-tab row test never gives the page a title, as a real page load would. And no test checks that a collapsed browser-tabs list in the left drawer stays collapsed after the app restarts. I want these tests to check what the user would see, and to cover that persistence.

Today two tests compare an expected address with `activity.appData.webview1Url`. That field is the app's own record of the first tab. It probably follows events that Robolectric's WebView never fires, so it can differ from what was really sent to the view. The stronger check is the URL handed to the WebView itself. The shadow records this, so I'll add a small `loadedInTab1` helper. It casts `view(R.id.activity_main_webview)` to a WebView and returns `shadowOf(...).getLastLoadedUrl()`. Both assertions will use it: the help page after the blanket close and the dailymotion search URL after `dsd_two_file_download_button`. The `WebView` import is needed for this, and the unused `assertNotNull` import can go.

In `browserTabRowOpensAndClosesItsTab` the page at the unreachable local port never loads, so no title reaches the app. The drawer row for the tab probably builds its label from the page title, and a real browser would report one. Right after `openWebPageOnAvailableTab` I'll take the shadow's `getWebChromeClient()` and call `onReceivedTitle(tab1, "Page")` before idling. This assumes the fragment has set a chrome client by then. If `getWebChromeClient()` returns null, that needs a look before I rely on it.

The spinner test already collapses the list and checks that `pref_navdrawer_is_browser_tabs_spinner_opened` is stored as false. It never checks that the stored value is read back. After the collapse I'll restart through `AppTestSupport.restartApp(controller)` and pick up the new activity from the controller. Then I'll open the same page again, idle, and open the left drawer. The test should pin that `drawer_browser_spinner_opener` is shown while `drawer_other_navigator_1` stays hidden. The existing tail of the test clicks the opener and expects the list to expand again. Because it now runs on the restarted activity, it also covers re-expanding from a restored collapsed state. One detail to keep right: `controller` and `activity` must both be reassigned, because `view()` and the drawer helpers work from `activity`.

Other test classes are being adjusted alongside this one. I don't need to touch them for these navigation checks. Here the aim is narrow: assert on what the WebView received and what the drawer shows after a restart, not on internal bookkeeping fields.